The application keeps a list of open activities, and that list keeps references to activities that are finishing or already closed. After a logout or an account switch, the cached points value from the previous user still shows. Finished activities should drop out of tracking, and a user change should reset the points.

Right now `addActivity` just appends to `activityStack`, so every activity ever registered stays in the list unless something else removes it. The method that loops over the stack calling `finish()` on each one never empties it afterwards. The list therefore grows, holds on to dead activities and probably leaks them, and a second exit pass calls `finish()` again on stale instances. I'll prune entries whose `isFinishing()` returns true each time a new activity is added. I'll do that through an explicit Iterator, because removing inside a for-each would throw ConcurrentModificationException. I'll also clear the stack after the finish loop. Pruning lazily at add time is simpler than requiring every activity to unregister itself, although an activity that was destroyed without `isFinishing()` returning true would still stay in the list.

The static `points` cache belongs to the previous login. Both `setLoginUserModel` and `saveLoginUser` replace the user model, so both should reset `points` to "-1". I'm assuming that is the "not loaded" sentinel the getter checks, and that needs confirming. A test should cover three things: finished activities are gone after the next add, the stack is empty after finishing everything, and `points` reads "-1` after either login setter runs.